If the user leaves the favourites list while a synchronisation is still running, the app can crash when the sync reports success or failure. The fragment is no longer attached, yet it still tries to show a toast. The result should be silently dropped instead. The other list and pager screens that sync the same way need the same fix.

The synchronize task in FavoritenListeFragment has two callbacks, onSuccess and onFailure. Both build a Toast from FavoritenListeFragment.this.getActivity() and FavoritenListeFragment.this.getText(...). The task runs asynchronously, so either callback can fire after the fragment is detached. Then getActivity() returns null and getText() cannot resolve resources without a host, which is probably the crash. The simplest fix is to return early when isAdded() is false. Holding an application context for the toast would only hide the problem: the message would appear on a screen the user has left.

In onSuccess I place the guard after completeRefreshAnimation() and mAdapter.refresh(), so those calls still run and only the toast is skipped. In onFailure the guard comes right after the log call, which puts it before the toast and also before completeRefreshAnimation() and mAdapter.refresh(). On a detached fragment those two calls are therefore skipped; whether that matters still needs a look. BelegListeFragment and ArbeitstagPagerFragment get the same guard. In ArbeitstagPagerFragment, onFailure also reads the error through the task's own getErrorMessage() rather than going through mSynchronizeTask. A test should fire each callback on a detached fragment and expect no exception and no toast, then fire it on an attached fragment and expect the success or failure toast.